An overlay test view that polls in the background only stops polling when the user closes it with the double tap. If the host removes it from the view hierarchy some other way, it keeps polling for good, holding on to the activity and doing pointless work. Removing the overlay by any route should stop its polling.

The existing test for Ry_TestView drives the double-tap close through dispatched touch events and checks that the close callback fires. That seems to be the only path that ends the polling. Teardown is tied to the user's close gesture, not to the view's lifecycle. When a parent drops the view, for example through removeView on the activity's content, nothing cancels the polling. I will probably tie the stop to onDetachedFromWindow. Every removal path ends there, so I do not need to hunt down each caller. The stop has to be idempotent, because the double-tap close also detaches the view and must not fail or stop twice. If the view is ever attached again, starting the polling in onAttachedToWindow keeps the two sides symmetric.

The test adds a second Ry_TestView with addContentView, then removes it directly from its parent without any taps. It sleeps, drains the main looper with ShadowLooper.idleMainLooper, and sleeps again. It then asserts that the main looper is idle. The polling probably ticks from another thread and posts to the main thread, so the sleeps give a tick that survived removal time to queue work where the assertion would catch it.